In FxcPlayController, the value read from the property "persist.sys.fxc.4kchange1080p" sits in a local named AudioType. That name says it is an audio setting, but the value actually decides whether 4K preview is unsupported. Readers get misled, especially since a Dolby audio-type check sits right next to it. The local should be renamed to say what it controls, with no change in behavior.

The check-function code reads two system properties back to back. The Dolby one goes into prop and maps DD, DDP and ATMOS to audio types. The second one reads persist.sys.fxc.4kchange1080p into a local called AudioType. Its only use is to set the static mNonSupportPreview4K to true when the value equals "1". The name is wrong and capitalized like a type, and right beside the real Dolby audio-type handling it invites confusion. Someone could easily treat it as the Dolby type, or log it as one.

I'll rename it to change4kTo1080p, which matches the property key, and update its single use in the equals("1") check. Nothing else changes. The default is still "", the comparison is still exact, and the sticky static flag behaves as before. Since it is a local, no other code is affected, and no new test is needed beyond confirming that it still compiles.